The help code in the config window and the help screen is hard to follow because of its method names. Both classes have a method called getImage, but neither one just returns an image. One opens the help overlay and the other shows a level's solution. The click handlers that close the overlay and pick a help entry have unclear names built from dollar signs and numbers. A local variable is also misspelled. Each of these should have a name that says what it does, with no change in behaviour.

In VentanaConfig, the info button's listener calls getImage(color_fond, color_1). That method returns early when es_ayuda is 1, and otherwise builds the help overlay. Tapping the image or the close button runs _lambda$getImage$4$VentanaConfig, which removes img_info, texto, x_cerrar and the other overlay views from layout_config. MostrarAyuda has the same pattern. _lambda$creaAyuda$0$MostrarAyuda removes the current img and text_ayuda, then calls its own private getImage with v.getId()+1 to show that level's solution. None of these names describes what the method does. The same name getImage appears in two classes with different meanings, and the dollar-sign names make them look like they can't be touched.

I'll rename them by action. In VentanaConfig, the opener becomes mostrar_ayuda and the close handler becomes cerrar_ayuda. In MostrarAyuda, the button handler becomes elegir_ayuda and the private method becomes mostrar_solucion. I'll also fix indentificador to identificador. I'm keeping every signature and parameter order the same. ConfigClickListener and AyudaClickListener pass their stored values positionally, so changing the order would break them silently. This is why a plain rename is the right scope.

Those two listener classes call the handlers by name, so they have to be updated along with the renames. The handlers aren't private, so I still need to search the whole project for any other callers of the old names. Comments that mention getImage, such as the note that the level row's visibility is checked when sizing the layout, should name the new method. There's no new logic, so a test only has to confirm that behaviour is unchanged. Opening help twice should still create only one overlay, tapping the image or the close button should remove every overlay view, and picking a level should still replace the previous image and text.